Several Robolectric integration tests each lay out a RecyclerView on a phone-sized screen by hand before fetching a row, copying the same measure-and-layout code. Keep that logic in one place so every test lays out lists the same way and a change to it is made only once.

Today ShareApkTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with exact specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. TransferTest's tap and StatusTest's grid helper repeat the same measure and layout inline. Without layout, Robolectric has no view holders bound, so the lookup returns null. That is the reason all three tests carry this code.

I am moving the method into the shared test helper Host as a package-private static row, with a short doc comment. This test then uses a static import of Host.row and drops its private copy. Its call sites stay the same. TransferTest and StatusTest call Host.row too, and TransferTest can drop its RecyclerView import. StatusTest now lays the grid out only when a row is asked for, so any caller that reads the grid before that probably needs a check. The existing tests already pin the behaviour, since each still has to find and click a real row.